In the `onItemClick` handler of the `first` fragment's list, every branch stores the new fragment in a local named `tqua`, whatever class it actually is: `fcla`, `fqua`, `fmat` or `fele`. That name misleads readers. Elsewhere `tqua` is a real fragment class. The variables should have a neutral, accurate name. Navigation behaviour must stay exactly the same.

Today each branch for positions 0 to 3 creates one fragment instance in a local called `tqua`. It then passes that local to `getFragmentManager().beginTransaction().replace(R.id.container, ...).addToBackStack(null).commit()`. The name is probably copied from the third-screen handler, where `tqua` is a genuine class. Reading `fmat tqua = new fmat()` makes it look like the wrong fragment is opened. I'll rename the local to `fragment` in all four branches. The `second`, `third` and `fourth` handlers get the same rename, so the same pattern reads the same way everywhere.

I considered hoisting a single `Fragment` variable and one shared commit call after the if/else chain. That would change the structure, and in the other handlers some positions show a toast instead of opening anything, so a shared commit needs null handling. A pure rename keeps the risk at zero. The class types, container id and back-stack behaviour stay untouched. No test should change outcome. Tapping each row should still open the same fragment, and Back should still return to the list.